The view-binding classes look up child views through R.ViewIds, which the standard Android R class does not provide. Standard view ids live under R.id. The bindings for the image-with-delete item and many other layouts reference these ids, so they probably fail to compile against the generated R class. They should resolve view ids the usual way so the module builds and binds views again.

The bind method in ItemImgWithDelMapTwoBinding walks through del, fl_del, icon_play, img, pb_uploading, rl_icon and tv_desc in that order. Before each lookup it stores the id in a local, so breaking out of the missingId block leaves the first missing id available for the error. Every one of those ids comes from R.ViewIds.* rather than R.id.*. The Android resource compiler puts view ids in the nested id class, so these references probably do not resolve. The fix is to point each reference at R.id with the same field name. The lookup order, the findChildViewById calls and the break-on-null logic all stay the same, so the first-missing-id reporting does not change.

I could add some alias class named ViewIds, but that would hide the real resource layout and make these bindings differ from the standard ones. The same mistake appears in the sibling bindings: ItemImgWithDelMapBinding, ItemPhotoBinding, DialogChangePhoneSendCodeBinding, LayoutRefreshBinding and several single-view items. All of them get the same rename. I still need to search the project for any remaining R.ViewIds uses. A compile check is the main test. A bind test on a layout missing one view should confirm the exception still names that first missing id.